Searching for people by persona combined with a local distance filter is not covered by a test. A user who picks a persona in the search filters and searches nearby should see only members who share their home location. Farther members must not appear. The request sent to the backend must carry the local distance and the chosen persona. Without a test, this can break without anyone noticing.

The existing search tests check that a name turns up in results, but none exercise the persona filter together with distance. The search screen, SearchActivity, has a persona strip (filterPersonasView) made of PersonaIconView items and a search button. The backend receives /user/searchbycriteria with the criteria as parameters. I want an end-to-end test through AppDriver. It sets up three users, places Ann and Eve at location 1001 and Finn at 1002 via /user/sethomelocation, then opens search as Ann, taps the visible persona icon with personaId 1 and presses search.

I pin two kinds of facts. The first is user-facing: Eve appears and Finn does not. I check Finn only after waiting for Eve, so the negative check isn't satisfied just because results haven't loaded yet. The second is protocol: the last searchbycriteria call has distance equal to "LOCAL" and personaIds containing "1". I filter persona icons with isShown because the strip probably holds off-screen or duplicate icons. I settle briefly after the tap so the selection registers. If the fake backend doesn't yet honour home locations or persona filtering, it probably needs a look too.